The view model's current route and its observable feed are still named as if they held a "playlist", but they hold a Route of groups, stops and legs. This misleads anyone reading the tasks or fragments. The naming should match the Route type everywhere these members are used.

DocumentTreeViewModel exposes playlistState and playlistLiveData, yet both carry a Route. The stateLock javadoc also speaks in playlist terms. In OpenTreeLegTask I read the current route from vm.playlistState, index into legs, and then assign and post the result under stateLock. ClearStateTask publishes a new empty route, and DocumentSelectTask, RemoveTreeTask and SelectTreeTask follow the same read-then-publish pattern. MediaBrowserExternalFragment observes the live data and indexes into the state's stops. I'll rename the two fields to routeState and routeLiveData instead of adding aliases, because aliases would leave two names for one piece of state.

This is a pure rename, so behaviour shouldn't move. The assign-and-post pair stays inside the synchronized block, and the out-of-range index path still republishes the unchanged route. Every reader, the DocumentSelectTask comment and the stateLock javadoc have to follow. Other callers probably exist, so I'll let the compiler find them. Existing tests that observe the live data after a leg opens should keep passing once their references are updated.